The AppLovin helper reads a network's true/false extra keys only for native ad requests. It takes a native request and force-casts it to the native request class. Any other ad request would fail the cast. The key lists should be readable from any ad request, so banner, full-screen and native adapters can all use them.

Right now getTrueExtraKeys and getFalseExtraKeys accept a NativeRequest and cast it to NativeAdRequest to reach network.getKey(). They then read "<key>_extra_keys_true" or "_extra_keys_false" and split the value on semicolons. The cast is the problem: the network config and the extra lookup belong to a request in general, not to native ads. Any non-native request passed in would throw. The plan is to move network, getExtraString, and the key lookup onto AdRequest itself, make AdRequest public, and have both helpers take an AdRequest directly, with no cast.

I prefer this to adding overloads or another cast to a different subclass. One signature then covers every format. NativeRequest can become a typealias for AdRequest, so adapters that use that name probably still compile, though callers still need a look. The null behaviour stays the same: a missing extra gives null. The network field is lateinit, though, so reading extras before a network is assigned throws. A test should check that "a;b" splits into [a, b], that an absent extra returns null, and that a non-native request works.